The preferences class still refers to its reactive relays, its completable and its logger through short, unclear names like mf.b_2, mf.c_2, cw.b_2 and wy.a_2. Nobody reading it can tell which library types or factory calls are involved without digging. The settings and organization store interfaces it implements are moving to the real RxRelay and RxJava type names, and logging is moving to Timber. This class needs to follow with the same behaviour, so the overrides still match and the code is readable and maintainable.

Right now the class builds its state streams with calls like mf.b_2.j1(autoAcceptDecline) and mf.c_2.i1<AppSettings.UpdateWarnPeriod>(). getMemberState returns cw.b_2 built with cw.b_2.v { ... }, and the orgName setter logs through wy.a_2.a.a(...). These names say nothing about what they are. The sibling interfaces now declare BehaviorRelay, PublishRelay and io.reactivex.Completable in their signatures. So the overrides here, isAdminListener, subscription, teams, currentTheme2 and getMemberState, have to return those same types or they stop overriding properly.

I'm going to write every reference with its fully qualified library name instead of adding imports. That keeps each line self-explanatory and avoids any clash with whatever the file already imports. The seeded relays become BehaviorRelay.createDefault(...) with the same stored value as their seed. The unseeded theme/feed-length stream becomes PublishRelay.create(). getMemberState becomes Completable.fromCallable, so the SharedPreferences write still happens only when something subscribes, not when the method is called. The setter's debug log becomes Timber.d with the same message.

Ordering matters. The comment says these initializers run in declaration order and each seeds its subject with the value stored at that moment. So I keep every declaration exactly where it is. currentTheme2 must stay a getter, because it reads feedLengthSubject, which is declared after it. Turning it into an initializer would read that field before it is set and capture null. The key format in getMemberState, the tooltip class simple name followed by the user id, stays untouched. So does the false value written under it.

Beyond this class, the interfaces (OrganizationStore, AppSettings) and the socket and feed processors are being moved to the same names. Other callers that consume autoAcceptListener, activeGroup or teams probably need a look to make sure they compile against BehaviorRelay rather than the old type. The OrganizationStore comment about fully qualified names no longer fits once the import is BehaviorRelay, and probably deserves a follow-up tidy.

A test should pin down behaviour, not names. Each BehaviorRelay should emit the currently stored value to a new subscriber: autoAcceptDecline, activeGroupId, isAdmin, updateWarningReceived, and the empty ActiveSubscription. The feed-length PublishRelay should emit nothing until something is accepted. Subscribing to getMemberState for a given tooltip should write false under "<SimpleName><userId>". Calling getMemberState without subscribing should write nothing. Setting orgName should still store the value under KEY_DOMAIN.